The in-stock goods list built for a customer's order (per good and batch, with brand, sales multiple and the customer-specific flags) carries each batch's expiry date only as raw text. The screens that use this list cannot easily tell how close a batch is to expiring, for example to warn about or prefer near-expiry stock. Each row should also carry the number of whole days from today, in local time, until that batch's expiry date, so callers can use it directly. The method's doc comment should mention this too.

Today getKalaMojodiZaribByccMoshtary builds one SQL query over KalaMojodi joined to Kala. It groups per good and batch and selects ccKalaCode, ShomarehBach, TarikhTolid and TarikhEngheza under "m"-prefixed aliases. It also pulls summed quantity, max prices and batch max, Kala columns and the brand name through a subquery. The cursor loop copies each alias into a KalaMojodiZaribModel. TarikhEngheza reaches the model only as a string, and anything that wants "days until expiry" has to parse and compare dates itself.

I'd rather compute the day difference in the query than in Java. SQLite's date functions can take the expiry column straight, and the result lands in the same row as the other per-batch fields. I'll use julianday(date(TarikhEngheza)) minus julianday(date('now','localtime')) and cast it to INTEGER under an alias mDiffEnqeza, following the existing "m" alias style. Wrapping both sides in date() drops the time of day, so the result is a count of whole calendar days and not a fraction that shifts during the day. Using 'localtime' for today matches how a device user thinks of "today" and avoids off-by-one near midnight UTC. In the loop I read it with getInt and hand it to setDiffEnqeza. That setter's existence on KalaMojodiZaribModel (or a parent class) still needs a check. If it is missing, the model needs an int field with getter and setter too.

Edge cases: if TarikhEngheza is null or in a format date() does not parse, the expression is NULL and cursor.getInt gives 0. That looks the same as "expires today", which I should keep in mind for callers. Whether TarikhEngheza is stored as an ISO-style Gregorian string needs a look. If it were a Persian-calendar string, date() would return NULL for every row. Past expiry dates give negative values, which is the useful meaning. TarikhEngheza sits in the select list outside any aggregate, but it is a batch attribute. Probably the grouping already covers ShomarehBach, so the value is consistent per row, and the derived column behaves the same way.

The doc comment should say the rows now include the days from today to the batch's expiry. No other query or caller needs to change for this. Consumers can start reading the new field when they need it.

A test should insert KalaMojodi rows with expiry dates relative to today: today, a few days ahead, a few days past, and one with a time part. It should assert the values 0, the positive count, the negative count, and that the time part does not change the day count. A row with a null expiry should show how that case comes out.